Post view-time tracking reports the same view more than once. After a post fully scrolls out of view and its duration is sent, any later visibility callback at zero percent sends another duration, measured from the original start time, so it is inflated. This happens in the group pending feed and in other feeds. Each view should be reported exactly once, with an accurate duration, so engagement analytics stay trustworthy.

In GroupPendingController, each post model's visibility callback checks whether percentVisibleHeight is 0 and model.startTracking is nonzero. If both hold, it calls sendTracking with the post id and the time elapsed since startTracking. Nothing clears startTracking afterward, so the guard keeps passing. Any further zero-visibility event for the same model, which the visibility framework probably emits repeatedly while the item stays offscreen or is rebound, sends another report measured from the stale start time. That duplicates events and overstates view time. The simplest fix is to set startTracking back to 0L right after sendTracking in every one of these blocks. That reuses the existing "!= 0L" guard as a "currently tracking" flag, and the code that sets startTracking when a post becomes visible again starts a fresh interval. I prefer this to deduplicating inside sendTracking, which has no per-view state.

The same pattern appears in PagePostController, PostsByFriendsController and HashTagController, so each of their blocks needs the same reset. A test should drive one model through visible, then zero, then zero again, and check that exactly one report is sent. It should also check that becoming visible again starts a new interval, and that partial scroll-outs still do not send anything.